Every call site of GsonUtil.jsonToBean has to cast the result to the bean class, even though it already passes that same class as an argument. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the correct type directly, without casting.

Right now VideoActivity casts the jsonToBean result to CircleBean in the upload callback and to XTBaseBean in the publish callback. The same pattern repeats in PhotoActivity, VidoFragment, ArtcleFragment, ArticleActivity, LoginActivity, BookTabActivity, BookTabFragment, ActivationActivity and BindWeChatActivity. The cast exists because jsonToBean probably returns Object. Since the target Class is already an argument, the method can be made generic on that class so it returns T. Then every cast is redundant and I can drop them all in the same sweep.

Keeping the casts would still compile, but it leaves the noise in place. I'm not changing any behaviour here. The getCode checks, the try blocks and the null handling all stay the same. Still, I need to look for any caller that relied on the Object return, for example by assigning the result to a supertype or by passing a raw Class. A compile of the whole project is the real check. A small unit test should confirm that jsonToBean(json, XTBaseBean.class) returns a typed bean with the expected code.